Drawable references in the app go through a separate `DrawableIds` holder in the framework package, not the app's generated resource class. Several UI classes, including the gallery item view, should use `R.drawable` directly. That keeps the ids tied to the real resources and lets the extra layer be retired.

Right now `GalleryItemView` imports `net.velrirel.framework.withnote.DrawableIds` and sets the check image background from `DrawableIds.gd_action_bar_todo` or `DrawableIds.gd_action_bar_not_todo`. Which one depends on whether `item.order > 0`. The holder sits beside `WithNoteResourceIds` and mirrors drawables that already exist in the app's resources. It is one more place that can drift out of sync with them. I'm switching the import to `net.velrirel.story.recorder.R` and using `R.drawable.gd_action_bar_todo` and `R.drawable.gd_action_bar_not_todo`. The branch logic, the order text and the visibility handling stay the same.

The same swap is needed wherever `DrawableIds` is used: the record menu control, erase and pen panels, canvas pointer, share item data, `ShapeActivity` and `ScreenCaptureView`. `ScreenCaptureView`'s check against `withboard_empty` needs care. It only works if `DrawingShareItemData` defaults to the same `R.drawable.withboard_empty` value, so both must change together. I'm leaving `WithNoteResourceIds` alone for now. A check should confirm that both gallery drawables exist under `R.drawable`. A test should pin down that the check image gets the todo drawable when order is positive and the not-todo drawable otherwise.